When the storage permission is missing, an auto-fix run stops silently after the server list arrives. The listener never hears that it failed, and the manager stays busy. Because a failed download only starts the auto-fix while the manager is not busy, later failures no longer trigger a repair. A run should end as failed in that case and free the manager. Two more things need fixing: the fallback speed-test time limit is far too short, and the run's start time is not recorded. The class must also build against the engine, DAO and checker callback in their current packages.

At present, once the server list comes back, `startDownloadFull` posts progress 0.1. It then calls `startSpeedTests` only if `PermissionUtil.hasPermission` is true. With no else branch, a missing permission means no further callbacks and `busy` stays true. `DownloadChecker.handleRestart` refuses to start a fix while `DownloadManager.getInstance().busy` is set, so one denied permission blocks every later auto-fix. I'll add an else branch that calls `notifyFailed()` and then `resetBusy()`. That way the listener gets a terminal result and the manager is free again. I'm not throwing or skipping the list fetch, because the existing milestone flow already reports progress, and failing at that point matches what observers expect.

The speed test falls back to `timeLimit = 10` when `AppConfig.getSpeedTestTime()` returns 0. The timer and the config value are probably in milliseconds, so 10 ends the test almost at once. I'll make the fallback 10000. I'll also set `startTime = System.currentTimeMillis()` right after `reset()` and `busy = true`, so the elapsed time for each run is measured from its own start. I still need to check how `reset()` treats `startTime`.

The rest is bookkeeping. The engine now lives at `queue.AnalyticsManager` and the DAO at `db.DownloadDao`. `DownloadChecker.check` takes a `ResultCallback` from `com.evdabex.app.hmmvp.allfunction` instead of `BigFileCallback`, so the imports and the anonymous callback in the fix path change to match. Tests should check three things: with the permission denied, the listener receives a failure and `busy` becomes false; a zero configured speed-test time gives a 10000 limit; and `startTime` is set when a run begins.